The service-center and repair-logger screens take their layout and string IDs from per-feature holders: ServiceCenterLayouts, ServiceCenterStrings and RepairLoggerLayouts. Those IDs should come from the shared resource-ID holders instead. The rows must still be keyed, inflated and bound exactly as they are today.

In ServiceCenterRowCallback, getItemKey switches on item.layoutId. A ServiceCenterLayouts.item_vehicle_summary row is keyed "info". The common button is keyed "command_center" and the list header "header". A ServiceCenterLayouts.item_service_center_status row is keyed by the status name from its Pair model, or by the empty key when the model is not a status pair. The adapter's onCreateViewHolder compares viewType against the same constants, so the two have to move together. Otherwise a row could be inflated as one type while the diff callback keys it as another. The target holder is LayoutIds11, which is an unclear name, but it is the one the other call sites use.

I am only swapping references and leaving the CommonLayouts entries untouched. A plain rename of the old holders would break consistency with the other modules. I still need to check that each LayoutIds11 member resolves to the same layout resource as before. A test should pin down that vehicle-summary and status items still get the same keys and view holders.